The ObjectBox cursor for water-outlet pile measurements does not rest on ObjectBox's own API. Its id getter is typed with a class from an unrelated Google ads package, its property handles use an `entityinfo` type, and its relation handling calls methods named `c()` and `a(...)` whose meaning is unclear. That makes the cursor fragile to build and hard to maintain. It should be expressed purely in terms of the ObjectBox library. Saving must behave exactly as before: related projects and points are stored, and every field still lands in its existing stored property id.

Right now WaterOutletPileMeasurementEntityCursor declares ID_GETTER with the type FI, imported from com.google.android.gms.internal.ads. Its static initializer reads WaterOutletPileMeasurementEntity_.__ID_PROPERTY into locals of type EntityProperty from an `entityinfo` package. In put(), it checks the project ToOne with toOne.c() and later applies the points relation with a(WaterOutletPileMeasurementPointEntity.class, entity.points). None of these names says what it does. Having an ads-internal class typed onto the ObjectBox id getter is a dependency this file should not carry. The same pattern appears in the sibling cursors for surround area, terrain analysis and track entities, so I am treating this as one consistent cleanup rather than a single-file fix.

The fix is to type everything against ObjectBox's public and internal API, which the file already half-uses through BoxStore, Cursor, Transaction and ToOne. ID_GETTER becomes an IdGetter<WaterOutletPileMeasurementEntity>, and the property locals become Property<WaterOutletPileMeasurementEntity>. For the relation checks I am using the Cursor and ToOne methods whose names state their intent. The "does this relation need its target stored first" check becomes internalRequiresPutTarget(). Applying pending to-many changes becomes checkApplyToManyToDb. One alternative is to keep the odd names and hide them behind local helpers, but that keeps the ads import and only moves the confusion elsewhere. Another is to regenerate the file wholesale, which risks disturbing the hand-kept id numbers. Retyping in place keeps the file's structure and values intact.

The part that must not move is the set of __ID_ constants. As the existing comment says, they are property ids of the stored model, not field positions. measurementType is 19, createTime, updateTime and projectId are 16 to 18, and uuid through stakeoutStatus run from 2 to 10. Changing any number would write values into another property's slot on existing databases. So I only change the declared type of each local and leave every assignment alone. The sibling cursors have the same kind of irregular ids, such as uuid at 22 in the surround-area cursor and at 21 in the terrain one, and they need the same care.

Argument order needs attention. The current call passes the class first and the list second, while checkApplyToManyToDb takes the ToMany first and the target class second. Getting that backwards simply won't match the signature, but I will still read the call carefully. The null guard on entity.project stays. Only the second half of the condition changes, so a missing relation is still skipped. I am also bringing in CursorFactory alongside IdGetter. I probably need it for the cursor's factory, and I should confirm it is actually referenced so it isn't an unused import.

Beyond this file, every cursor that imports FI or EntityProperty needs the same treatment. The generated `_` classes need a look too, to make sure __ID_GETTER and __ID_PROPERTY really are typed as IdGetter<T> and Property<T>, or these assignments won't compile. Once no cursor refers to it, the `entityinfo` type can probably go.

For tests, I want a round trip through a BoxStore. First, put a measurement whose project ToOne points to an unsaved ProjectEntity, and check the project gets an id and is linked. Then add points to the ToMany, put the entity, and confirm the points are persisted and reachable. Finally, read back every field, especially measurementType, createTime, updateTime and projectId, to prove each value still maps to the same stored property id as before.